After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded result, so playback works from stale, unexpanded entries. Also, when expansion is cancelled, processing continues past the cancellation handling. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expansion flow, once `result` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original object, and the comment even says so explicitly, while `currentPlaylist` is replaced with `result` afterward. The service therefore never sees the expanded entries, and the manager and the service end up holding different playlists. The fix is to pass `result` and update the comment so it says the service receives the expanded playlist. The call already sits inside the non-null check, so it never receives null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but has no `return`. Execution probably falls through to the later result handling, which could overwrite the status or notify the service anyway. The other error branches end in `return`, so I add one here to match. The cancelled branch also reads `playlist.id` while the next branch checks `playlist != null`. That ordering still needs a look.

A test should expand a playlist and assert that AudioService receives the expanded instance. It should also cancel mid-expansion and assert that the status stays CANCELLED_EXPANDING and that the service is not notified.